The time-zone detection in GYear's parsing casts each character literal to int before passing it to indexOf. The casts make no difference to behaviour and only add noise to code that readers need to check carefully. The wanted outcome is a plain char-based lookup with parsing left exactly as it is.

The constructor finds where the time zone starts by checking mm_content.indexOf for 'Z', then '-', then '+'. It takes the first of these that returns a non-negative index, and rejects the value unless that index equals TIME_ZONE_INDEX. Each literal is cast to int first. String.indexOf(int) already takes a char through widening, so the cast does nothing. It only makes a reader stop and wonder whether something subtle is going on, such as a code-point concern.

I am dropping the casts and keeping everything else. The order of the checks stays the same: 'Z' first, then '-', then '+'. I am keeping that order rather than rewriting the scan as a single pass for the earliest of the three, because a single pass could change which index wins when more than one of these characters is present. It could also change how a leading minus sign interacts with the TIME_ZONE_INDEX check. Existing tests for years with and without a zone, and for misplaced '-' or '+', should pass unchanged. No other code needs to change.